The DisplayFieldsUtil helpers rely on a few types whose purpose is unclear: c_2, KoinScope, InjectionParameters, StateHolder and ComposerUtils. They also call getters and setters explicitly (getPortalId, getValues, setHeaders), and they take NetworkRequestData without its type argument. As a result the helpers do not line up with the Koin and Compose types used elsewhere, and they are hard to read and call from Kotlin. Each helper should keep its current behaviour but be expressed with the standard Kotlin, Java, Koin and Compose types, so that callers in the display-fields and campaign screens can use it directly.

Right now the helpers lean on several names whose role is hard to tell from the code. requireNonNullBuilder hands its argument to c_2.A and then returns a fresh, empty StringBuilder. getKotlinClassOf takes a KoinScope and an InjectionParameters, but it only ever returns javaClass.kotlin. loadingResult wraps a DataState.Loading through ComposerUtils.createState and returns a StateHolder. Elsewhere the helpers use Java-style accessors: parameter.getPortalId(), dataSet.getValues(), and request.setHeaders(...) on a raw NetworkRequestData.

What I need is for these signatures to speak in the types the rest of the app already uses. The UI code around them works with Compose MutableState and mutableStateOf, and with Koin. A helper that returns StateHolder, or takes KoinScope, does not fit cleanly at those call sites. So I'm switching to Koin's Scope and ParametersHolder, and loadingResult will return MutableState<DataState.Loading<Any?>> built with mutableStateOf. The mask logic does not change: if bit 0 of b is set, it uses Loading's default argument; otherwise it uses Loading(a). NetworkRequestData takes a type parameter, so setHeaderPair will accept NetworkRequestData<*>. I'll assign request.headers as a Kotlin property, and read parameter.portalId and dataSet.values the same way.

For requireNonNullBuilder I'll call java.util.Objects.requireNonNull instead of c_2.A. I could keep a wrapper, but the intent is plainly a null check, and the standard call says that directly. This assumes c_2.A was also a null check that throws NullPointerException. That is probably right, but I should confirm it before removing the import. The comment inside that function still mentions c_2.A, so it deserves a look once the call is gone. Dropping the bumptech, di, params and state imports follows from all of this.

The edge cases stay as they are. requireNonNullBuilder still throws on null and still returns an empty builder no matter what the value is. getEntryIterator keeps its `!!`, so a null values list still throws NullPointerException, which its doc comment promises. appendPortalId still writes into the caller's builder, and that text remains after the return. setHeaderPair still replaces the headers with a map holding only the one pair, not merging it in. getKotlinClassOf still ignores everything except javaClass.

The return type of loadingResult changes, so every caller that expected StateHolder needs checking. The same goes for callers that pass KoinScope or InjectionParameters into getKotlinClassOf. The surrounding Compose screens, which already import MutableState, are the likely consumers and probably need small adjustments. Those screens are being touched as well, so I'll make sure they compile against the new signatures.

A test should pin down each of these points. requireNonNullBuilder(null) throws NullPointerException, and a non-null value returns an empty builder. loadingResult with bit 0 of the mask set holds a default Loading; with the bit clear it holds Loading(a). setHeaderPair leaves request.headers equal to exactly the single pair. appendPortalId returns the builder's earlier contents followed by portalId and path, and the caller's builder contains that text afterwards. getEntryIterator throws when values is null.